In the repost property list, the method that fetches listings is named as though it only loads the first page. It is actually used for the initial load, for retrying after an error, and for load-more. A comment has to explain the mismatch. The method should be renamed to match what it does, so readers aren't misled and the explanatory comment can go.

Right now loadFirstPage is called from three places: the error view's onLayoutClicked retry, the adapter's onLoadMore callback, and the end of view setup. Its body works from the current offset. When offset is 0 it switches the state view to the loading state, and later pages leave the list visible. So the method really fetches "the next page from offset". The load-more call site carries a "Despite the name" comment because of this. The fix is a pure rename to loadPage at the declaration and all three call sites. The load-more comment shrinks to say it continues from offset. The offset == 0 loading-state comment stays as it is.

I considered splitting this into separate first-page and next-page methods. That would change behaviour around resetting offset, and I don't want that here. Since this is a private method, nothing outside the class should break, though a quick search for other references is worthwhile. No behaviour changes, so existing tests should pass unmodified. A test could still confirm that retry after an error resumes from the current offset rather than resetting it.